The "More" menu on the My Profile screen has drifted from its current popup API and from the fragment it talks to. The click listener still uses the old menu item type and old callback name. It also calls a loader method and a view-model field on the fragment under names that no longer match. The export-personal-data option (id 11) should work again: show the loader, then ask the profile view model for the data.

Right now MenuClickListener implements HelpMenuPopup.MenuItemCallback through onMenuItemClick(HelpMenuItem). It parses item.id with AppUtils.parseIntOrDefault, falling back to 0. For id 11 it calls fragment.showProgress() and reads fragment.profileViewModel, and it fails if that is null. The popup now works with app.popup.MenuItem2, and MyProfileFragment already imports that type. The fragment's view model is myProfileViewModel, which I'm making non-private so this listener and ClickDispatcher can reach it. Its loader method is showLoader, which ClickDispatcher already calls on the fragment. So the listener needs to import MenuItem2 in place of popup.HelpMenuItem, rename its callback to onItemSelected, and use showLoader plus myProfileViewModel.

I'm keeping the switch on the parsed id unchanged, and the null check still runs after the loader is shown, as it does today. Reworking the listener as a lambda would be more churn than needed, because the fragment builds it directly as MenuClickListener(this@MyProfileFragment) when it sets up the popup. I still need to check that HelpMenuPopup.MenuItemCallback really declares onItemSelected(MenuItem2). A test should confirm that selecting id 11 shows the loader and reaches the view model, and that an unparseable id falls through harmlessly.